On a wide screen the grid's column count keeps growing each time the list is attached to the window again. It should always adapt from the default count the app set, so reattaching gives the same layout as the first attach.

Today `ColumnGridLayoutManager` overrides `setSpanCount` so that it also stores the value in its `spanCount` field, which serves as the default. `onAttachedToWindow` calls `setSpanCount(calculateSpanCount(spanCount))`. The deferred global-layout listener does the same through `recyclerView.getLayoutManager()`. Both calls go through the override, so the adapted count replaces the default. On a 1200 px display the first attach turns 2 into 4. On the next attach the calculation starts from 4 instead of 2, and per the test's reasoning it would ask for 8, so the count keeps climbing.

I'll have both paths apply their count through `super.setSpanCount`. Only calls from outside the class still go through the override and change the default. The listener is an inner class, so it can use `ColumnGridLayoutManager.super` directly. It no longer needs to cast the RecyclerView's layout manager, which could also have been swapped for another one. I'll update the comment on the field to match. A test should attach the same RecyclerView several times, idling the looper after each attach, and expect 4 at 1200 px. The existing single-attach cases should still give 4 and 2.